In AboutUgandaActivity, the tab listener keeps the fragment it swaps in and out under a field named mActivity, and its constructor parameter is called activity. It holds a Fragment, not an Activity, so the name misleads anyone reading or changing the tab code. The field and parameter should be named for what they hold.

Here MyTabListener takes a Fragment in its constructor and stores it in mActivity. onTabSelected replaces the contents of R.id.fragment_container with it, and onTabUnselected removes it. The behaviour is fine. Only the naming is wrong: a reader could think the listener holds onto the host activity. I'll rename the field to mFragment and the parameter to fragment, and update the two transaction calls that use it. Nothing else changes, because the field is private to this inner class.

The same listener pattern appears in other activities with the same misleading name, and sometimes the parameter is called activitytt. I'll apply the same rename there too so the tab listeners read the same way across the app. Since this is a pure rename, no new test is needed. Compiling and checking that tab switching still swaps fragments is enough.